Three problems on the main screen's song list. A recycled row can keep the progress bar of the song it showed before instead of that song's download button. After the one download a tap started has finished, a new tap still behaves as if a download were running and never starts at once. The song-list ad keeps its refresh loops scheduled after the screen is closed. The list should show the right state for each song, start a new download once the earlier one has ended, and leave nothing running after the screen is destroyed.

The song adapter reuses row views through a holder. It tags the download button with the song it shows, under the R.id.gridview key. It never clears the state a row got while it showed another song. If I tap download on row 0, the progress bar appears and the button goes away. When that view is recycled for song 2 it still looks like a download in progress. The fix in the adapter is small. When the tagged song's conid differs from the new one, reset the bar to zero and hide it, hide the status text, and show the button again. A row showing the same song keeps its live state.

The second problem is the adapter's `playing` flag. A tap probably sets it so that only one song downloads at a time and later taps are queued; the existing test already expects song 2 to stay at progress -1 while song 1 finishes. Nothing ever sets the flag back to false, so once the first download is done, every later tap is still queued until the next launch. MainActivity already gets the download progress broadcast and reloads its lists. I'll keep references to both adapters in fields instead of building them inline. Then the receiver can call a new `onDownloadEnded` on the song adapter when the progress extra is 100 or 0. I'm treating 0 as the end of a failed download; that reading is an inference and needs a check against what the download service really sends. Clearing the flag from the broadcast is better than having the adapter guess from its own data, because the service is what knows a download has stopped.

Third, BannerManager holds its containers, placeholder and activity in static fields. Its own comment warns that each new instance replaces them for every older one. So a destroyed MainActivity's loop can keep running against the newest screen, or against a dead one. I'll make those fields instance fields. Whatever the activity does on destroy to stop the banner and ad loops still needs a look, so that every callback it posted is removed.

Some related hardening also has to go in. AdManager and AdReporter parse replies with Gson without any guard, and a malformed body throws inside onSuccess. I'll catch the parse failure and send it to onError, so a provider that fails moves on instead of stopping. The welcome test then needs a reply for the am bid path that gives a non-zero code. The device vendor field should carry Build.MANUFACTURER, not the full fingerprint.

For the tests, I'll pull the loop that skips started services until one has a "play" extra into a `nextPlay` helper, since it is now needed twice. The song test gets a real row from getView(0) and taps its button. Then it recycles that view for position 1 and asserts the button is VISIBLE and the progress bar is GONE. Next it checks the existing queue behaviour: song 1 reaches 100 and song 2 stays at -1. After idling the main looper so the end broadcast is handled, a fresh tap on song 2 must produce a play request with play type 4. I take that as the immediate type, though I should confirm it. The existing check that the next launch resumes the queued song stays as it is.

The ad test builds each activity through an ActivityController and pauses, stops and destroys it after every provider case. I'll add a case with the ad_0 provider. It lets the main looper run for 60 seconds so the refresh loops are certainly scheduled, then destroys the screen, idles, and asserts that getNextScheduledTaskTime is Duration.ZERO. That means nothing is left pending on the main looper.